Pressing Back on the home of the coupon tab does not bring up the "do you want to leave?" prompt. The app should ask before closing, so a stray Back press does not take the user out of the app.

The coupon tab group, TabCouponGroupActivi, already handles Back in onKeyDown and branches on currentTab. On the home screen that path should end in the exit prompt. Because this is an ActivityGroup hosting child activities, the Back key probably gets consumed or handled by default dispatch before that onKeyDown ever runs, so the prompt never appears. I'd rather not copy the Back logic into each child, since onKeyDown already holds the rules. Instead I'll override dispatchKeyEvent on the group, catch KEYCODE_BACK there, and send it to the existing onKeyDown. Any other key goes on to super unchanged.

There is one edge case. A single press delivers both ACTION_DOWN and ACTION_UP. I only call onKeyDown on ACTION_DOWN, so the dialog doesn't open twice. I return true for both actions, so the key-up can't fall through to default Back handling and finish something. The test should start the main screen and send a down and an up for Back, as the phone does. After idling, it should check that the latest dialog's title is exit_title.